The dispatching thunk still expects several in-house wrapper types, but its callers now hand it ordinary platform and library objects: coroutine contexts, Android drawables, auto-closeable resources and plain animated values. As a result some action kinds fail their casts or no longer build against the current dependencies. Each kind should accept the objects callers really pass and keep its documented behaviour: cancel the context, return the drawable's current drawable, close the resource, clamp the animation value to 0–1, build the initial catalog selection, and interpolate the float state. This matters because these actions sit on common UI and teardown paths.

Today `DispatchingThunk` switches on `kind` and casts `payload` to a project type for each branch. Kind 2 casts to `CoroutineContextBag` and calls `CoroutineLauncher.cancel`. Kind 3 casts to `app.ui4.Drawable` and calls `current()`. Kind 4 casts to `app.audiocapture.Closeable`. Kind 10 clamps through `SupportUtils.coerceInFloat`. Kind 25 reads `floatState.value()`. The neighbouring code has already moved to standard types: `JobRestarter` now holds a `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Ref.ObjectRef`, and `ProgressTracker` takes a `Lazy`. So callers probably send real `CoroutineContext`, `android.graphics.drawable.Drawable` and `AutoCloseable` instances, and the old casts either throw at runtime or refer to types that are no longer a good fit.

I will cast straight to the standard types and use the library operations. Kind 2 becomes `CoroutineContext.cancel()` from kotlinx.coroutines. That cancels the `Job` in the context and does nothing when there is none, which fits "cancel and return Unit". Kind 3 uses the platform `Drawable.current` property. Kind 4 casts to `AutoCloseable`, which also accepts any `java.io.Closeable`, so the check is wider than before, not narrower. Kind 10 uses `coerceIn(0f, 1f)`. The bounds are ordered, so it cannot throw, and 1.3 and -0.2 still map to 1.0 and 0.0 as the comment says. I still need to confirm how the old helper treated NaN, since `coerceIn` passes NaN through. Adding another project-level wrapper would only bring back the indirection that is causing the trouble now, so I am not taking that route.

In the catalog branch, `categories.firstOrNull()` and the result of `CatalogHelper.subcategoriesOf(...)` probably have a loose element type. I will add `as String?` before the elvis operator so that `CatalogSelection` gets real strings. An empty list still falls back to the empty string. A non-string element would now throw `ClassCastException` instead of passing through unchecked, so I should check what those lists hold. For kind 25, `FloatStateWrapper` appears to expose `readFloat()` rather than `value()`, and I need to confirm that it returns the same raw value so the interpolation between `Defaults.START` and `Defaults.END` stays the same.

Once these casts are gone, the imports of `Closeable`, `CoroutineContextBag`, `CoroutineLauncher`, `SupportUtils` and `app.ui4.Drawable` are no longer needed here. I will import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.cancel` instead. I should also look for other callers that still build the old wrapper types for these kinds.

Tests should cover each changed branch. Kind 2 should cancel a context that holds a `Job` and be a no-op for `EmptyCoroutineContext`. Kind 3 should return a container's selected child and a plain drawable's own instance. Kind 4 should close a closeable exactly once. Kind 10 should map 1.3 to 1.0, -0.2 to 0.0 and leave 0.5 unchanged. The catalog kind should give empty strings for empty inputs and the first elements otherwise. Kind 25 should give known interpolated values.